The download fragment keeps two fields whose names say nothing about what they hold. The array of display names used in the download notification is called `toast`, and the index of the app being downloaded is called `tempId`. Both names mislead readers. `toast` suggests a toast message, and `tempId` suggests a throwaway value, yet it drives the later status handling and installation. Please give them names that reflect their purpose, with no change in behaviour.

Right now `toast` holds the two product names, "SollaRix" and "Allone". It is indexed by the same id as `apkName` to build the DownloadManager request description. `tempId` is assigned from the id at the start of the download method. It is read again in two places: the handler branches on it (it checks for 0) when it gets a status message, and the completion receiver passes it to `install` once `downloadManagerPro` reports DownloadManager.STATUS_SUCCESSFUL. So `tempId` is really the persistent record of which app is downloading, and its name hides that.

I'm renaming the fields to `appNames` and `downloadAppId`. This is purely a rename, so every read and write has to move together: the description string, the assignment in the download method, the handler's comparison, and the `install` call in the receiver. I'm leaving `downloadId` alone. It is the DownloadManager's own id and is a different thing, which is one more reason to give the app index a distinct name. I'm also leaving `apkName` and `length` as they are, even though they follow the same indexing scheme, to keep the change small.

Both fields are private, so nothing outside the class should break. It's still worth a search for other uses of `toast` or `tempId` in this class that I might miss. No logic changes, so the existing behaviour is what a test should pin down. A download for id 0 or 1 should still show the matching name in the notification description, and a successful completion should still install the APK for the id that was started.